Stopping the NDrive backups while a file is being uploaded does not end cleanly. The upload can keep going or finish, the file may end up stored, and the backup screen can keep getting reports about a file the user has already stopped. What I want is this: when the user stops backups mid-upload, the upload of that file ends. Its history row stays failed, nothing is stored, and no later success, failure or progress about it reaches the screens. Without this, stopping gives no real control over what happens to the file.

Today `stop()` disables the data manager, cancels transactions and clears `sendingFile`, but the backup listener stays attached. `MultipartForm` checks `aborted` only before writing each block. If the stop comes from inside a progress callback for the last block, the loop has nothing left to read, the form completes, and the file gets stored. `finish()` also writes the status and notifies on failure without checking whether the path is still the one being sent. So a late failure from the cancelled upload still updates the row and sends an `ACTION_HELPER_EVENT` to the screens.

My fix has three parts. In `MultipartForm`, I move the abort check after the write and progress report, so a stop during any block, including the last, ends the form before it completes. In `stop()`, I clear the backup listener so nothing more reaches the backup screen. `finish()` becomes a guard: under the lock it returns false and records nothing if `path` no longer equals `sendingFile`. The failure branch of `UploadListener` then posts its event only when `finish` returns true. I prefer this to filtering in each caller because the check and the status write sit in one synchronized block, so a stop cannot slip between them. `notifyFailure` and `sendNext` stay outside the lock.

The test stops backups from inside the first `onSuccess` callback the backup list gets, recording that thread. It waits until that thread is `WAITING` again, then checks three things: the row has status 0, nothing is stored, and no later callback arrived.